Clicking an info entry and clicking a timing table row are handled by separate, differently built listeners. Route info entry clicks through the one shared click handler the table rows will also use, so both behave the same and there is less listener code to keep in step.

Right now `InfoEntryControl` attaches an `InfoEntryClickListener(this, context, 2)` to `InfoEntryRoot`. The timing table `ViewHolder` builds its Jump/Delete `PopupMenu` inline instead. I'm moving both onto `PlayerActivityLambda2`, which takes two objects plus an integer case. The info entry keeps its case 2 with the same `(this, context)` pair, so all that changes here is the import and the constructor call. The table row uses case 1 with `(view, holder)`. Keeping a separate listener class per control would leave the same kind of logic in two places. For that to work, the holder's `receiver`, `leftText`, `rightText` and `point` become `@JvmField` so the shared handler can read them directly.

I still need to check for other uses of `InfoEntryClickListener` before dropping it. I also need to confirm that case 2 in the shared class does exactly what the old listener did with 2. A test should check that clicking an info entry still behaves as before. It should also check that a recycled table row's Delete or Jump acts on the point bound most recently, read at click time.